When an HTML report page is rendered with annotations turned on and the annotation service fails partway through (for example, it answers with a SOAP fault), the page that comes back is broken. The page is left with an opening div tag and an annot=' attribute that are never closed, so the rest of the page is malformed. The page should instead come back whole, with its table content and normal closing tags, and with no annotation attribute at all, even when annotations cannot be fetched.

Today the write path in AnnotatedHTMLHandler outputs "<div" and then " annot='" before it calls m_annotations.getAnnotations(). The existing comment already admits that when that call throws, the opening div and the attribute have been written and stay unterminated. Everything the handler writes after that point lands inside an open attribute value, so the rest of the page is garbage.

The simplest fix is to fetch the annotations into a local first and only start writing once the value is in hand. Then a failure leaves the writer untouched, and the surrounding try handles it with nothing half-written. I prefer this to closing the attribute and div in a finally or catch. That approach would still emit an empty, misleading annot attribute, and it would need care about how much had already been written. Fetching first keeps the escaping through escapeAttribute unchanged. The catch branch presumably still writes the fragment without the wrapper, but that needs a look so I know the page really ends normally.

For the test, I drive a paged HTML report with annot=true as the anonymous user. I swap the dispatcher's AnnotationService registration for a wrapper that passes the first request body through and sends later reads an empty body, which the service answers with a fault. The second page's marks still come back, and its annotation fetch fails. The test asserts that advancing returns 303. It asserts the second page contains "<td>Q2</td>", ends with "</table></div></div></div>", and has no "annot=". A finally block restores the real service so other tests are unaffected.